References to the market enum are spelled out in full as `Activity_Main.MARKET` in the settings screen and elsewhere. Other fully qualified names, such as `android.graphics.Color` and `Path.Direction`, are spelled the same way even where the short form already works. This makes the market checks in the settings menu hard to read. The wanted outcome is shorter references everywhere, with no change in which menu items each market sees.

In `Activity_Main_Setting`, `onCreate` builds `menu_list` by comparing `Activity_Main.market` with `Activity_Main.MARKET.CHINA` and `Activity_Main.MARKET.SAMSUNG`. `onItemClick` then maps positions using the same CHINA test. The two places must stay in step, and the long qualifiers bury the conditions that matter. I plan to write the enum type as plain `MARKET` and keep `Activity_Main.market` qualified, because the field really lives in another class. A static import of the constants would shorten the code further, but it would hide where `CHINA` and `SAMSUNG` come from. I am not taking that route.

Unqualified `MARKET` will probably compile in this file only once the nested enum is imported, so I need to add that import and check it. Inside `Activity_Main` the enum is already in scope, so its field declaration and its SAMSUNG review check can drop the prefix. I am doing the same cleanup with `Color` and `Path` in the other activities. The behaviour must not change. Since `market` is `MARKET.LVL`, which is neither CHINA nor SAMSUNG, the settings menu should still list save, tutorial, fb, home and more in that order. A build plus a check of that menu order and its click mapping covers it.